Calls to VdsAgent for tracking view changes in SideBarView and several other UI classes wrap their arguments in redundant (View) casts. This clutters the code, hides the real argument types and triggers lint warnings. Strip the redundant casts throughout without changing behaviour.

In SideBarView, the touch handler shows or hides hintView and then reports the change through VdsAgent.onSetViewVisibility. setListView does the same for the view itself. Each of these calls casts its first argument to View. hintView is passed to setVisibility and setText, so it is probably a TextView, which is already a View. `this` is a View subclass. Widening to a supertype is implicit in Java, so the casts do nothing. The only case where a cast matters is picking between overloads. I should check that onSetViewVisibility has no overload taking a narrower type that the cast was steering away from. If one exists, removing the cast would change which method is called.

This is the same cleanup as in TabBar, Home2Fragment and MessageHolder. There, VdsAgent.loadUrl and loadData lose the same cast, and Logger.debug drops an empty varargs array. No behaviour changes, so no new test is needed. A compile plus a quick check that the hint still shows and hides on touch is enough.